The legacy address-element module declares its provider fields with unclear short names, tu.j_2 for the IO context and gv.a_2<String> for the string supplier. That makes the wiring hard to read and review. These fields should be declared with their real, readable Kotlin types.

Right now AddressElementModuleLegacy imports tu.j_2 and types ioContextProvider as Provider<j_2>. It also types provideStringProvider as Provider<gv.a_2<String>>. Nothing in the names says that the first is the coroutine context used for IO work. Nothing says the second is a zero-argument function that returns a string. Sibling classes such as AddressElementModule and the b_2 factory are being moved to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function0<String> for the same roles. I want this class to match them, so the same binding reads the same everywhere.

The change is to swap the tu.j_2 import for CoroutineContext and to retype the two fields. Only the declared generic types change. The field names and the Provider wrapper stay the same. Whatever assigns these fields has to produce matching types, so I still need to check the assignments and callers elsewhere in the class. The other providers, such as loggerProvider and supportedCountriesProvider, keep their current types. The check that matters is that the code compiles and the address element still gets its IO context and its string supplier.